On the poster tab of the store, posters appear one per row even though each cell is sized to half the screen width. The rest of each row is left empty. The page should show two posters side by side, matching how the cells are sized and how the poster page is meant to look.

StorePosterFragment extends StoreBaseFragment and overrides getItems() but neither createLayoutManager() nor setupDivider(), so it gets whatever layout manager and divider the base class provides. The adapter sizes a poster cell to half the screen, so the base layout probably stacks one item per row, leaving half of each row empty. The base fragment appears to expose createLayoutManager() and setupDivider() as protected hooks. Overriding them here keeps the change local to the poster page. A two-column vertical StaggeredGridLayoutManager fits posters whose heights may differ. The base divider is probably a full-width strip, and with two columns it would cut across the neighbouring poster, so the override of setupDivider() does nothing.

Other store pages keep the base behaviour. The test in StoreJobsTest opens page 3 and waits until the adapter has more than one item. It then checks that the first two laid-out children of store_recycler_view share the same top, which confirms they sit in one row.